The click handler for the job-offer map, the bookmark feedback dialogs, the mail attachment link, the post list and the corporate list search no longer builds. It still calls these screens and view models by names and members that the rest of the app has since renamed. Each click branch should call the current API names while doing exactly what it does today: the same actions, the same analytics events and keys, and the same pages opened. This matters because the module cannot compile until then, and these taps are user-facing actions with tracking attached.

Right now this handler switches on an index and casts its target to a specific screen. The map branch reads the job offer and the arguments bundle from `activity.viewModel`, fills `&&c24` from `getTabName`, tracks `JOBOFFER_DETAIL_MAP_APPLY` and sends `MapAction.BookmarkAction`. The feedback branches send a rating of 3 through `BookmarkFeedbackRatingViewModel` and an employment reason through `BookmarkFeedbackReasonViewModel.Action.ClickDialogItemAction` with `Reason.EmploymentItem`. The list branch calls `onClickView(view, "pulltorefresh")`. The corporate search branch opens a URI built by `toAnalyticsEvent`.

Apart from the tracked event and `MapAction.BookmarkAction`, none of these names match the current API any more. The dialog view models are now probably `BookmarkFeedbackRatingDialogViewModel` and `BookmarkFeedbackReasonDialogViewModel`. The reason action is probably `ClickDialogItem`, and its argument type is now `ReasonItem`. The map activity exposes `getViewModel()` and `getTabLabel`, and its view model exposes `jobOfferResponse`. The list view model's entry point is `showFilteredList`, and the confirmation page type builds its link with `buildUri`. The neighbouring click routers are moving to the same names: one sends `ClickFavorite(1)` on the rating view model, and another calls `showFilteredList(v, "footer")`. That tells me the renames are deliberate and are not something I should work around.

I could add type aliases or deprecated forwarding members under the old names so this file compiles untouched. I would rather update the call sites directly. The other handlers are already switching over, and keeping two names for each concept would leave it unclear which one is canonical. Beyond the renames, I'm adding one cast: `buildAnalyticsParams` is cast to `Map<String, Any>` before it goes to `track`. That is probably because the tracker's parameter type is now stricter than what the builder returns. The cast is unchecked, so I should confirm that the builder really produces a map with string keys.

The behaviour has to stay exactly as it is. The map branch still posts the release of `isMapApplyProcessing` after 1000 ms before any null check, so the early returns on a missing job offer or bundle still free the lock. The `&&c24` rule stays the same. If the view model has section info, it uses tab 0. Otherwise it uses tab `i`, but only when this is not a recommendation detail and either not a search detail or the similar-search flag `z` is set. In every other case the key is omitted. The rating is still 3, the reason is still the employment item, the list branch still does nothing without a view and still passes "pulltorefresh", and the corporate branch still maps indices to the same confirmation page types.

Other places have to change in step. The router and the list click listener are already on the new names. I still need to check that `getViewModel()` on the map activity returns the type that has `hasSectionInfo`, `arguments` and `onAction`, and that `getTabLabel` takes the same index `getTabName` did. I also need to confirm that `showFilteredList` on the post list adapter's view model takes a view and a string. Any other caller of the old dialog view model names will fail to compile until it is updated too.

A clean compile is the main check. Beyond that, a test should cover each branch. The rating branch should send `ClickFavorite(3)`, and the reason branch should send `ClickDialogItem(ReasonItem.EmploymentItem)`. The list branch should call `showFilteredList` with "pulltorefresh" only when the view is non-null. The map branch should track the apply event with `&&c24` from `getTabLabel` under each combination of section info, recommendation detail, search detail and `z`. It should also release the processing flag after the delay even when the job offer or bundle is missing.